The shared device helper in com.solmetro.gd.common is named DeviceUtils2. The "2" suffix is unclear and implies an older sibling. It should be called DeviceUtils so callers across the SDK reference one clearly named utility. Biometric prompts, ICC logging and version checks must behave exactly as they do now.

The helper class DeviceUtils2 supplies static methods used all over the codebase. These are newTouchSensorInfo for building fingerprint DialogConfig prompts, selectFingerprintHandler, getBiometricManager, isForegroundProcess, compareVersions and logException. This screen overrides the prompt factory and returns DeviceUtils2.newTouchSensorInfo with its title, message and a "CANCEL" label. The goal is a pure rename: the class declaration becomes DeviceUtils, and every import and call site follows. I'm doing a straight rename rather than leaving a deprecated DeviceUtils2 shim that forwards calls, because a shim would keep both names in circulation.

The risk is a missed reference, so I still need to search the whole project, including other modules and any reflection, ProGuard rules or JNI lookups by class name. The compiler catches direct references, but string-based ones need a manual look. Behaviour should not change. A test only needs to confirm that this screen still returns a config built from its title, message and "CANCEL".